When PaddedBitmapView is given exact width and height, it reports a size smaller than the one requested, with the padding taken off. onDraw then insets the padding again, so the bitmap is shrunk by double the padding. An exact measure spec should be reported exactly as given, with padding applied only once when drawing.

In onMeasure, when both modes are MeasureSpec.EXACTLY, the view calls setMeasuredDimension(width, height). Judging by the existing comment, width and height are already the spec sizes minus padding, so an exact 100x100 with padding 10 measures 80x80. onDraw then insets another 10, and the bitmap ends up in 60x60. Padding is removed twice. Reporting a size other than the one an EXACTLY spec demands also goes against the measure contract, and the parent will probably lay the view out at a size it did not ask for.

The fix is to report widthSize and heightSize unchanged in that branch and leave the single inset to onDraw. I keep the inset in onDraw because the other branches, like the UNSPECIFIED one that adds padding back, probably count on it. I also update the comment so the example reads 100x100 measured and 80x80 drawn. A test should check that an exact 100x100 spec with padding 10 measures 100x100 and that the bitmap draws into an 80x80 rect.